The home page topic tab fragment still relies on presenter and view types that lived beside it in the app's homepage topic module, and it opens the peer-help circle details screen from the old app module location. Those pieces now belong to the shared bigcontent library, where they carry shorter names. As long as the fragment points at the local copies, the app and the library keep two parallel MVP contracts for the same screen. The fragment should use the library's topic presenter and view and the library's circle details activity, with its behaviour left unchanged.

HomePageTopicListFragment extends BaseMvpFragment parameterised with HomePageTopicListView and HomePageTopicListPresenter, and it also implements HomePageTopicListView itself. It holds a HomePageTopicListPresenter field, builds one in createPresenter, returns it from getPresenter, accepts it in setPresenter, and returns itself from getMvpView. Items in the list open PeerHelpCircleDetailsActivity, which it imports from com.sollevia.wybx.module.peerhelp.circledetails. Those classes are moving into com.sollevia.bigcontent. The topic presenter and view are now HomePageTopicPresenter and HomePageTopicView in com.sollevia.bigcontent.homepage.homepagetopic, and the circle details activity sits in com.sollevia.bigcontent.peerhelp.circledetails.

I could leave thin subclasses with the old names in the app package, but that keeps two contracts alive for one screen. The sibling fragments I am updating in the same pass (group, fans, response, attention question) just import the library types directly, so I do the same here. The fragment stays in its current package and only its references change. The new imports go at the top of the import block. That is a bit untidy, but it matches the other fragments.

Every use of the type has to switch together: the generic arguments on BaseMvpFragment, the implements clause, the field, and the signatures of createPresenter, getMvpView, getPresenter and setPresenter. If one is missed, the class will not compile, because the base class's abstract signatures must match. The view interface method bodies stay as they are, so HomePageTopicView probably declares the same callbacks the old interface did. I still need to confirm that. The library presenter has to be reachable from the app module and still have a public no-arg constructor, since createPresenter calls new HomePageTopicPresenter(). Other places that referred to the old topic classes or the old PeerHelpCircleDetailsActivity location need a check as well.

There is no behaviour change to test beyond building. A quick check would be to open a user's home page topic tab, load the first page, page further, and tap an item to confirm the circle details screen still opens through the relocated activity.